Today a compiler entry can be moved under a different implementation, or detached from one, without any check on whether the caller may modify that ownership. Other guarded model operations refuse unauthorized writes, so this relation is a gap. Changing a compiler's implementation owner should be rejected with the model's unauthorized-access error when the caller lacks write access.

In MCompilerImpl, the setter for the implementation owner first compares the current owner in the IMPLEMENTATION_COMPILER_OWNER role with the requested implementation. When they differ, it removes the compiler from the old owner's compiler list and then updates the relation. It does this without asking whether the change is permitted. So any caller can reparent or detach a compiler, and the model-level access control is bypassed for this composite relation.

I will call hasWriteAccess("implementation_compiler_Owner", implementation) inside the branch that runs only when the owner really changes. If access is denied, I throw GUnauthorizedModelAccessException with a message that names the relation. The check must come before the old owner's list is touched, so a refused call leaves both ends untouched. Placing it after the equality test keeps same-owner calls free of the check. The target may be null when detaching, and it is passed to the access check unchanged. The same guard probably belongs on the other generated owner setters, and each needs the import or a fully qualified exception name. Tests should cover three cases. A denied change throws and leaves the owner and the old list unchanged. An allowed change still moves the compiler. Setting the same owner again never reaches the check.